The fireball projectile tick procedure declares `magicpower` and `speed`, sets them to zero, and only assigns their real values a few lines later. This makes a short procedure harder to read. Each local should be declared where its value is known, with no change to fireball behaviour.

In the tick procedure, `magicpower` and `speed` are first declared as 0. `magicpower` then gets the entity's MAGICPOWER attribute value, and `speed` gets 1.35 further down. The early zero values are never read. I will declare each variable at its first assignment. This matches the cleanup going on in sibling files, which fold away temporaries and pre-declared locals such as the tooltip's `copy` and the air-jump `rotation_handler`.

This is purely structural. The particle count of 3 + magicpower, the base damage of 1 + magicpower × 0.7, and the 1.35 speed all stay the same. The null guard before these lines still runs first. I need to check that nothing else in the method declares another `speed` or `magicpower`, which would now clash. A behavioural test would only need to confirm that particle count, damage and speed are unchanged for a given magic power. Compiling is probably enough.